On the product list's filter screen, the Fiyat (price) range cannot be typed in usefully. The min and max fields reformat what the user types. The formatter they seem to rely on produces full price text with the currency, not a plain grouped number the fields can read back. So typing 1500 digit by digit does not end up as "1.500", and the typed range probably does not narrow the list. Typing a range should show Turkish grouping ("1.500", "2.500") and filter the products. Prices shown elsewhere must still read like "1.234,50 TL".

Today the only filter test in ProductListTest, filterScreenResultNarrowsTheList, does everything inline. It opens Elbise and taps the list's filter button. It checks that FlProductFilterActivity was started for a result and builds that activity, then waits for the rvFilters rows and clicks row 0 (Renk). After picking "Siyah" it applies the detail page, presses the list's "Filtrele", and hands the result back to the main activity. I want a second test that goes through the price row, so most of that flow has to be shared. I'll pull it into a private helper, openFilter. It takes a row index, with -1 meaning the last row, which is Fiyat. It also takes a block that acts on the detail page before the two btnFilter presses.

The price problem itself is in Utils.getPriceFormat. It currently delegates to toPriceFormat and is documented as returning text like "1.234,50 TL". The price fields probably push their contents through it as the user types. The currency suffix and the decimals then break the value when it is read back. I'll make getPriceFormat return only the grouped number with Turkish symbols. Whole values get no decimals ("1.500"), and fractional ones get two places ("1.234,50"). null still gives "". setPriceFormat then adds the currency through the turkish_liras string, so labels keep their "TL". Other callers of getPriceFormat that expected the currency in the string still need a look. Any of them that put the result straight into a view will lose "TL" unless they move to setPriceFormat or the string resource.

One timing trap turned up while writing the helper. The filter list seems to load its rows twice when it opens, and a row clicked before the second answer arrives is lost. So after the rows appear, the helper waits about a second, using AppRun.waitFor(1000) { false } as a plain pause, before clicking. That wait now also covers the Renk test, which is harmless.

The new test, typedPriceRangeNarrowsTheList, opens the last row and waits for etMinLimit to exist. It appends "1500" and "2500" one character at a time, the way a keyboard would, instead of calling setText. That way the per-keystroke formatting runs. It asserts the fields read "1.500" and "2.500". After applying, it expects the list to contain only product 1006, priced at 1999.90. The comment notes that the min appears to be raised to the lowest price, which I should keep in mind if the numbers look odd.

The phone field test in LoginRegisterActivityTest gets the same typed-digit treatment, since masking only shows up when characters arrive one by one.